The QR activity tests decode the generated bitmap with ZXing's QRCodeReader using default detection. That path looks for finder patterns in what may be an arbitrary photo, and it can fail or be flaky on the clean images the app renders. Both tests should decode the rendered codes reliably and still assert the expected text.

Right now QRActivityTest pulls pixels from the displayed bitmap into an RGBLuminanceSource, wraps that in a HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode with no hints. It then asserts the text is "VR;vt1". MyqrActivityTest has a helper doing the same decode. Without hints, the reader runs full finder-pattern detection, which is built for camera captures. Our bitmaps are synthetic: square, axis-aligned and borderless or lightly bordered. Those are exactly the inputs the pure-barcode path handles, and general detection can stumble on them.

I'll pass a hints map with DecodeHintType.PURE_BARCODE set to TRUE. Collections.singletonMap is enough, so there's no need to build an EnumMap. Changing the generator instead would alter production output just to suit a test, so I'd rather not do that. Both test files need the DecodeHintType and java.util.Collections imports. The assertions stay the same, so the tests still pin the encoded payload.